The view-binding property metadata in ChallengeResultDialogFragment, and in the other fragments alongside it, uses a project-local property type and reference class instead of Kotlin's standard reflection types. The binding delegates should get standard Kotlin property references so the fragments agree with each other and with the Kotlin library they build on.

Today the static initializer of ChallengeResultDialogFragment builds a PropertyReferenceImpl for "binding", with the getBinding() signature and flag 0, and stores it as the only element of a FragmentProperty[] named PROPERTIES. The comment says getBinding resolves the view binding through that single entry. The sibling fragments use local reference classes of their own: PropertyReference, PropertyRef, or core.PropertyRef. Each of those is stored in a FragmentProperty array or a similar one. That is the inconsistency to remove. I'll type PROPERTIES as KProperty[] and construct kotlin.jvm.internal.PropertyReference1Impl with the same owner class, name, signature and flag. I won't keep a local wrapper type. The binding delegate's getValue(this, property) takes the property as its second argument, so it should receive the standard type directly.

The array keeps one element at index 0, and the KClassRef.factory.getClass() call stays. Anything that reads PROPERTIES[0] as a FragmentProperty probably needs updating too, and I still need to check for that. Companion initialization is unchanged. A test should confirm that getBinding still returns the binding and that PROPERTIES[0] is named "binding".